The swipe detection in GestureNavigationManager has its thresholds written inline as literal numbers, and the same values appear in both the vertical and the horizontal branch. That makes them hard to read and easy to change in one place but not the other. Give them names so both directions share one definition and detection behaviour stays exactly the same.

Right now the fling callback checks the vertical case with a minimum travel of 120.0f, a minimum speed of 200.0f and a maximum sideways drift of 200.0f. The horizontal branch repeats the same three numbers with x and y swapped. Nothing ties the two copies together, so tuning one direction could quietly leave the other behind. Two of the numbers are also both 200.0f but mean different things, one a speed and one a distance, which the bare literals hide. I'll declare MIN_DISTANCE, THRESHOLD_VELOCITY and MAX_OFF_PATH as constants on the class and use them in both conditions. Keeping them separate, rather than merging the two 200s into one constant, keeps each meaning clear and lets them be tuned on their own.

The constants have to hold 120.0f, 200.0f and 200.0f so that the strict > and < checks behave exactly as before. The comment's example should still hold: y = -150, velocityY = -900 and x = 40 reports onSwipeUp. A test should pin the boundaries. Travel of exactly 120 is rejected, and off-path drift of exactly 200 is rejected. The same holds for horizontal swipes.